On Equinox 3.3, marshalling objects whose classes come from a plug-in does not work properly. The marshaller can't find the owning bundle for the DefaultClassLoader there, so the stream doesn't record it. Objects should round-trip with their bundle identified, as they do on newer Equinox versions.

For loaders whose class name ends in "DefaultClassLoader" or "EquinoxClassLoader", the SPI sets bError and asks the loader for its bundle by calling "getBundle" reflectively through ObjectUtils.invokeMethod. Equinox 3.3's DefaultClassLoader has no such method, so no bundle comes back. On that platform the bundle is reachable through the loader's delegate, the bundle loader. So I fall back only when getBundle yields null: I call "getDelegate" on the loader, then "getBundle" on whatever it returns. I pass null as the class argument there, since I don't know the delegate's type.

Newer Equinox keeps its current direct path, because the fallback is only tried after a null result. If the delegate is null or lacks getBundle, I expect the invocation either to return null or to throw into the existing Throwable catch, which records it in t. How invokeMethod treats a null target still needs a check. A platform test should start the install with a test plug-in, serialize one of its objects, and check two things: the value deserializes intact, and the bytes contain the plug-in's bundle name. A serializable proxy round-trip should be checked too.